The inlined weight checks in our Compose row and column code report a bad weight through `d0.a_2.a`, a helper whose name is unclear and which says nothing about what it does. The same guard repeats across many screens, including the numeric keyboard rows. The guard should call the layout library's named helper for throwing an illegal-argument error, with the message kept exactly as it is, so readers can follow it.

In the numeric keyboard row content, each key and each trailing spacer gets an inlined `weight(1f, fill = true)`. The guard `if (!(1.0f > 0.0))` passes "invalid weight; must be greater than zero" to `d0.a_2.a`. With the literal 1.0 the guard never fires, but the call still has to point at something meaningful. The name gives no hint that it throws, so anyone reading the guard has to look it up. The intent is to throw an IllegalArgumentException, and `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal` says that directly. I'm using that helper rather than writing `throw new IllegalArgumentException(...)` inline so this guard matches every other weight guard touched alongside it.

In this file I need the new import and both call sites, the key modifier and the spacer. The message text, the conditions, the `LayoutWeightElement` clamping to `Float.MAX_VALUE` and the 48 dp height all stay the same. Other files carry the same guard and get the same swap. I should search the project for any remaining uses of `d0.a_2.a` before deciding whether that class can go. A test can't make the guard fire with a constant 1.0, so the useful check is that the module compiles and the keyboard rows keep their layout.